The unique-ID store in AppInfo depends on our own in-house encrypted preferences class under app.ui, which we would rather not keep maintaining. It should use an established third-party preferences library instead, while the app keeps reporting the same persisted unique ID as before.

Right now AppInfo builds an app.ui.EncryptedPreferences from the global context and two values. One is localStoreFileName, a formatted package name with a "-PASSWORD_SUFFIX" ending. The other is localStorePrefname, the package name plus "_spref.xml". I want to swap in com.securepreferences.SecurePreferences. Its constructor takes a context, a password string and a preference file name in that same order, so the call keeps its arguments and only the type and import change. Any other callers of EncryptedPreferences probably need the same swap, and the library has to be added to the build, before the in-house class can go.

The real risk is data already on devices. If the library derives its key or encodes entries differently from EncryptedPreferences, the old file under localStorePrefname may not read back. The unique ID would then quietly regenerate. I still need to check whether the formats match, or add a one-time migration. A test should pin down that an ID stored earlier is read back unchanged after upgrading, and that a fresh install writes an ID and gets the same one back.